Deleting a saved synthesized photo from the selection screen removes its photo, thumbnail and database rows, but the voice recording saved under the same id stays on the device. Deleting an entry should also delete its voice file, so that storage is not wasted on orphaned recordings. The other entries' voice files must remain.

In SelectSynthActivity the delete path builds a File from Globals.getSynthPhotoFilePath and Globals.getSynthThumbFilePath for the saveId and deletes each one, then deletes the database rows. It never touches Globals.getVoiceFilePath, so the recording for that id is left behind. The simplest fix follows the existing pattern: next to the thumbnail deletion, build the voice file's path for the same saveId and call delete on it. Adding a third parallel block keeps the method consistent with how the other per-id files are removed. Not every save probably has a recording. File.delete simply returns false when the file is missing, so no existence check is needed, just as the thumbnail case already relies on.

In SelectSynthActivityTest, the setup creates an empty synth photo file for each id. It should also create a voice file for each id, so that deletion is actually exercised. After id "2" is deleted, the test should assert that its voice file is gone and that id "1"'s voice file still exists. That pins down that deletion is limited to the chosen entry.